The scripted "type" step in the StartApp driver only works when the given id names an EditText itself. The game's answer fields are reached through holder views, so typing into them fails. Typing should work on either kind of id and should behave the way a user's typing does.

Right now the "type" step splits the value on the first "=" and casts screens.current().findViewById(id) straight to EditText, then calls setText. If the id belongs to a container such as a game field holder, the cast throws a ClassCastException. Setting the text also skips giving the field focus and never lets the app process the change before the next step runs. A round test needs the same behaviour when it types into the holders. So I want one shared helper on Screens instead of a cast repeated in each caller.

That helper takes the view for the id. If the view is an EditText it uses it directly. Otherwise it walks down the children for the first EditText; either way it then requests focus, sets the text and runs the loop for a short time. StartApp then calls screens.type and no longer needs its EditText import. One case needs a look: a holder with no EditText inside will make the search return null, so the step still fails, just with a different error. A test should type into the holder ids and check that the answers reach match/play.